Version checks across the app are written as raw API numbers, such as comparing SDK_INT against 23 or 31. Some also carry the intended constant in a comment or pass permission and service names as plain strings. This makes the checks hard to read and easy to get wrong when someone later edits a threshold. The checks should state the Android release they guard by its named version code, and the permissions they check by their platform names. Runtime behaviour must stay exactly the same.

In DiagnoseFragment the check `Build.VERSION.SDK_INT >= 23` appears four times: in buildPermissionReport, in onActivityCreated before the RECORD_AUDIO check, in the path that skips the test when the permission is denied, and where the permission report is joined to testInfo. The same literal shows up in MediaControl, RegistrationFragment and CallLogManager. BlueToothControl uses 31 with the constant written only in a comment, and AppConfigStorage compares against 23, 24 and 26 and also uses "sensor", "phone", the sensor type 8 and -1 for a denied permission. Nothing is broken. The numbers just hide intent, and a wrong digit would compile without complaint.

I am swapping each literal for its equivalent in Build.VERSION_CODES: M for 23, N for 24, O for 26 and S for 31. Each `>=` or `<` operator stays as it is, so every branch takes the same path on every device. Using the constant where the code currently only names it in a comment is better than keeping the comment, because the compiler then checks the constant and lint can reason about the guarded API calls. The string permissions become Manifest.permission values, which needs the android.Manifest import in BlueToothControl and AppConfigStorage. The magic service names and sensor type become Context and Sensor constants, and -1 becomes PackageManager.PERMISSION_DENIED. The `"android_id"` string is probably worth a look too.

Behaviour should not change. Tests could pin that the RECORD_AUDIO-denied path on API 23 and above still shows R.string.Diagnose_PermissionDenied_TestExplanation, and that below 23 only testInfo is displayed.